The buy-coins dialog looks up its dependency-injection entry point through an old provider interface in the `com.rentania.di` package. The other dialogs are moving to the newer component interfaces that the application implements. BuyCoinsFragment should resolve its component the same way, so the old provider can be retired.

Today BuyCoinsFragment.onCreate casts the application context to BuyCoinsComponentProvider from `com.rentania.di.buycoins`. It calls createBuyCoinsComponent with a BuyCoinsModule built from lifecycleScope and the fragment itself, then injects. The call and the module stay as they are. Only the type the application context is cast to has to change, so it matches the interface that now carries createBuyCoinsComponent. That interface is BuyCoinsComponentFactory in `app.buycoins`, alongside BuyCoinsModule. Sibling dialogs such as GdprDialog, ShareDialogFragment and LevelUpFragment get the same swap.

I keep the direct cast rather than add a lookup helper, to match how every other dialog does it. The comment saying the application context must implement the interface needs the new name. The risk is the one the comment names: if the application class does not implement BuyCoinsComponentFactory, the cast throws ClassCastException at onCreate. So I still need to confirm the application implements it and that nothing else imports the old provider. A check that the fragment injects on creation would pin this down.